Remove the redundant casts on findViewById results across the player and popup code, starting with the shape options in PlayerActivityNew's bindShapeOptions. The casts are noise now that the lookup is generic. They clutter the code and draw "redundant cast" lint warnings. Behaviour must stay exactly the same.

In bindShapeOptions I cast each findViewById result to RadioButton explicitly, for rb_circle, rb_square and rb_circle_norotate. Then I set its checked state from SettingsStore and attach a click listener. Since findViewById became a generic method returning T extends View, the compiler infers RadioButton from the assignment target, so the cast is redundant. The inference works the same whether I call it on an Activity or on a View such as popupView. Dropping the cast keeps the same runtime check through the implicit cast, so a wrong view type still fails with ClassCastException just as before. Lookups with no declared type, such as chained setOnClickListener calls, need nothing.

The same pattern exists in PlayingPlayerFragment, PlaybackOptionsHelper, TrashSortPopup, ItemPopupMenu and probably other classes, so I change them all together for consistency. No logic, IDs or listener wiring changes. The project must compile against an SDK level where findViewById is generic, which it probably already does. A test only needs the build to pass and the popups to show the same checked states as before.